Several RecyclerView adapters, including BuyTypeAdapter, call RxView and Glide by their full package names inline. This makes the bind methods noisy and inconsistent with the rest of the imports. They should be written with ordinary imports and short names, with behaviour left exactly as it is.

In BuyTypeAdapter's bind method, the click handler on h.rootView is set up through com.jakewharton.rxbinding4.view.RxView.clicks, throttled with throttleFirst(1L, TimeUnit.SECONDS), and subscribed with a VipPayAction. Other adapters such as CollectionContentAdapter and SearchMaterialAdapter do the same, and some also call com.bumptech.glide.Glide by its full name. Nothing is broken. The code is just harder to read than it needs to be, and it is not the only place these classes are referenced this way.

For this file, the fix is to import RxView next to the other com.* imports and call RxView.clicks directly. The throttle window, the VipPayAction arguments and the trailing isDisposed() stay the same. This file has no Glide call, so only RxView needs an import. I still need to check for a name clash with another class called RxView. The sibling adapters get the same treatment for RxView and Glide. No new test is needed: a clean compile, plus the throttled click still working, covers it.